The selected game list screen misbehaves when paging or leaving quickly. If the user pulls up to load more while a request is still running, the page counter advances anyway. A failed load-more also leaves the counter one page ahead, so the next attempt skips a page. Separately, the blurred header image can finish loading after the fragment's view is gone and crash the app. Paging should stay consistent, and leaving the screen mid-load should not crash.

Right now onLoadMoreRequested always increments pageIndex and calls loadData(true), even when isLoading is already true. That can skip pages or fire overlapping requests. In loadData's coroutine, the failure branch only calls finishLoadMore(false) when isLoadMore is set, and the catch block only logs. So pageIndex stays advanced after a failed load-more, and the next pull asks for the page after the one that failed. My fix is to return early from onLoadMoreRequested while isLoading is true, still calling finishLoadMore(false) so the footer doesn't hang. On a failed load-more I roll pageIndex back in both the non-success branch and the catch. I decrement there, rather than deferring the increment until success, because the comment notes that rankingRequest reads the already-advanced pageIndex. Refresh calls never advanced the counter, so they must not decrement it.

For the header background, Glide is bound to requireActivity(), so the request outlives the fragment's view, and the callback dereferences _binding!!. Binding Glide to the fragment ties the request to its lifecycle. The callback should also bail out when _binding is null. The later binding.ivBgTop access comes after that guard in the same callback, so it is probably fine. Tests should cover three things: a second load-more while loading leaves pageIndex unchanged, a failed load-more restores pageIndex, and destroying the view before the image callback does not crash.